Two methods in the game code have numbered names that say nothing about what they do. In GamePlay, drawRect1 draws the per-floor frames and the highlight on the master cat's floor. In UserCat, move1 advances a cat's animation frame for its current state. Comments in both classes refer to these methods by name, so the puzzling names spread into the explanations. Please rename both to say what they do, and keep every comment that mentions them correct. Behaviour must not change; this is only about making the code easier to read and maintain.

drawRect1 in GamePlay is called once per play frame, right after generateMaster. It computes startY from GameCanvas.iHeight, NO_OF_FLOOR and a 55-pixel floor spacing, then draws the rectangles for each floor, including the highlight for the master floor driven by ctr2. The "1" suffix gives no hint of this, and "Rect" undersells it. drawFloorFrames describes the method better. In UserCat, draw decrements stateCounter, may call getSetState, then calls move1, which switches on state and advances the frame index. Then getFrames runs. move is the plain name for that step. I'm not adding a second method next to the old ones or a wrapper. Each name has a single call site that I can see, and keeping the old name alive would leave the confusion in place.

The comments matter as much as the call sites. In GamePlay, drawRect1 appears in the constructor note about masterCat being set by setMasterCat before the floors are drawn, in the note on why NO_OF_FLOOR must match the cat count, and in the two setMasterCat notes about MASTER type and resetting ctr2. In UserCat, move1 appears in the note on state constants, the ordering note in draw, and the getSetState doc about SEAT2WALK reaching WALK. All of these need the new names, and I'll rewrap any line that becomes too long. Before finishing I'll search the whole project for any other reference to drawRect1 or move1.

Nothing else should change: signatures, Graphics argument and return type stay as they are. For move there is one check to make. UserCat might already define, or inherit, a method called move with no parameters. If it does, the rename would collide with it, so that needs a look. Since this is a pure rename, the test is that it compiles and that a play session looks the same as before. The floor frames should sit at the same positions, the master highlight should still reset when the master changes, and the sit, walk and turn animations should step exactly as before.